The Kotlin activities trigger IDE and compiler warnings for Java-style leftovers: statements ending in semicolons, a non-null assertion on a value that can never be null, and a temporary variable that is used only once. The warnings clutter the build output and hide real problems, so the code should compile cleanly with behaviour unchanged.

The main activity still has Java habits. The `Toast.makeText(...).show()` call in the spinner's item-selected handler and the `getResources().getConfiguration()` assignment both end in semicolons, which Kotlin flags as redundant. In the landscape branch, the adapter is attached with `_prec!!.setAdapter(...)`, but the very next statement calls `_prec.setSelection(4)` with no assertion and compiles fine. So `_prec` is already non-null and the `!!` adds nothing but a warning. I drop the semicolons and the `!!` and leave each call as it is, so nothing changes at runtime. I am not adding a null check either, because the type already rules out null.

The help screen has the same kind of noise. `afield` holds the result of `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` only to assign it to `helpfield.text` on the next line, so I assign the result directly. A test only needs to confirm the warnings are gone and that the spinner, the landscape layout and the help text still behave as before.